Some local variables in the Cart class have awkward names with numeric suffixes. `source1` holds a cart item's photo source in the cart JSON export, and the same name is reused as the loop variable over `Source.values()` when the per-source counts are built. `oneItem1` holds each parsed item in the import loop. These names make the serialization code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same: the JSON produced and the item parsing should not change.

In the export path, each cart item's source comes from `cartItem.getSelectedPhoto().source`. That value is used three ways: to compute an index into `itemCounts` as the ordinal offset from `Source.Local`, to increment that count, and to produce the lower-case `itemSource` string. Later, for `NORMAL_CART`, a loop over `Source.values()` skips `Source.Unknown` and fills a map keyed by the lower-cased name, and that map goes out as `countForEachSources`. Both places call their variable `source1`, which says nothing about what it holds. In the import loop, `oneItem1` is passed to `parseItemFromJson` and `saveItemJson`. The trailing digits suggest another variable exists when none does.

I plan to call both source variables `photoSource`, since the value is the selected photo's source. The two usages sit in separate scopes, one inside the item loop and one as the loop variable of the later for-each, so sharing the name causes no shadowing, provided nothing named `photoSource` is already in scope at either site. I'll check that in the enclosing method. `oneItem1` becomes `oneItem`, which needs the same check within its loop scope. I'm not touching `ind`, `item`, or the existing comments, because they stay accurate after the rename.

This is a pure rename with no change to logic, keys, or indexing, so the output should be byte-for-byte identical. If a test exists for this area, it should serialize a cart with items from several sources and confirm that `itemSource` values and `countForEachSources` are unchanged. It should also round-trip the items through the import loop and confirm the same items come back. No other file should need edits, because these are method-local names.